The water quality profile plot window uses local variable names that hide what the values mean. There is a placeholder `xxx` for the D/H/E level letter, numbered names like `toEpochSecond0` and `preferredSize1`, a truncated `oclineFunction`, and an entry called `firstEntry` that actually holds the latest time slice, with a comment apologising for the name. This makes the plotting and time-series code hard to read and easy to misread. I want these names to say what they hold, with no change in behaviour, so the next person working on the profile plot isn't misled.

The window builds depth/temperature data from location strings split by a regex into four parts: a prefix, one of the letters D, H or E, a depth number, and a units suffix. The second group is stored in a local called `xxx`. Later, when the HTML header is built, `xxx` becomes `xxx2`, which holds "Depth", "Elevation" or "Height". Neither name tells a reader that this is the kind of vertical level, so I'll call them `levelLetter` and `levelName`. The null check and length check stay as they are.

The worst name is in the block that picks the profile shown on open. It calls `dateToDepthTemperature.lastEntry()` but stores the result in `firstEntry`, with a comment warning that, despite the name, this is the latest slice. A comment that exists only to correct a variable name should go, so I'll rename it `lastEntry` and shorten the comment to say the latest profile is shown. The other `firstEntry` further down, taken from `depthTempTs.firstEntry()`, really is the first entry. It lives in a different scope, so I'll leave it alone.

In the world-bounds code, `toEpochSecond0` and `toEpochSecond1` are the epoch seconds of the first and last dates, or 0 when `dates` is empty. I'll name them `firstEpochSecond` and `lastEpochSecond`. `oclineFunction` looks like a clipped form of its type, `IsoclineFunction`, so `isoclineFunction` is the obvious fix. It is also passed into `DepthToElevationFunction` when a water surface exists, so that use must change too. In the anonymous panel's `getPreferredSize`, `preferredSize1` is the gradient panel's size and becomes `gradientSize`. In the loop that builds a time series at a pointed elevation, `ldt1` is the slice time and `value1` is the slice's depth/temperature array. I'll name them `sliceTime` and `slice`. `sliceTime` appears twice, once for the `wseFunction` lookup and once for the `HecTime` value, and both must change.

I considered going further, for example pulling the header text into a helper or changing how `dates` are turned into bounds. That would mix refactoring with renaming and make it harder to confirm that nothing changed. Renaming locals only keeps every expression the same. The one extra edit is the misleading comment, because the rename makes it untrue.

There are a few things to check. Each new name must not shadow or clash with another local in the same scope. `lastEntry` sits in a method that probably also has a `firstEntry` in a different block, which is fine. `slice` and `sliceTime` must not collide with anything in the enclosing loop. `levelLetter` is declared at method level and read much later in the header code, so every read of `xxx` has to change, and the compiler will catch any I miss. These are all locals, so no other file should be affected, though a quick search for the old names is cheap.

Behaviour should not change, so a test should pin down what the window already does. Parsing "LAKE D12,5 ft" should give depth 12.5, units " ft", and a header starting with "Depth". An E or H prefix should give "Elevation" or "Height". The profile shown on open should come from the latest date in `dateToDepthTemperature`. With a water surface of 100 to 110 and a deepest depth of 30, the vertical range should be 70 to 110. If such tests don't exist, a minimal one around the header text and the initial slice is enough to guard the rename.